In ServiceUtil.openPushService, the local names `i` and `bool` say nothing about what they hold. That makes the start-if-not-running logic harder to read at a glance. Rename them to describe their contents, an intent and whether the service is alive, without changing behaviour.

Right now openPushService builds an Intent for AutoStartService and stores it in `i`. It calls checkServiceIsAlive with the fully qualified class name string and stores the result in `bool`. It starts the service only when that flag is false. The logic is fine, but `bool` names the type, not the meaning. A reader has to trace the call to see that the condition means "not already running." I'll rename `i` to `intent` and `bool` to `alive`, so the check reads as `!alive`.

This is a pure rename of two locals inside one method, so nothing outside it depends on them. I'm leaving the class-name string and the existing comments about renaming and duplicate starts as they are. The only check needed is that behaviour stays the same: the service starts when it is not alive and is skipped when it is.